The sound category code has confusing local names. In `GetAllCategories` the callback parameter is called `twiddleCallback`. In `getDeviceSounds` the category being built is called `sounds`, which makes `sounds.sounds` hard to read. The MediaStore column array is called `mStringProjection`, even though it is a local and not a member field. These names make the loading paths harder to follow and review. I'd like them renamed to say plainly what each thing is, with no change to behaviour. This is part of a wider readability pass across the model classes.

Today `GetAllCategories` takes a `DataCallback<List<SoundCategory>>` called `twiddleCallback`. It loads categories through `DatabaseUtilities.loadSoundCategories` and later invokes that callback on a freshly started thread. `getDeviceSounds` builds a `SoundCategory` in a local called `sounds`. It sets its color, name "My Sounds", id "offline", image and a `LinkedHashMap` of sounds. Then it queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` using a projection array named `mStringProjection`, filtering on `IS_MUSIC != 0`. Each row's sound is stored with `sounds.sounds.put(cursor.getString(0), sound)`. The naming is the only problem. `sounds.sounds` reads like a typo. The `m` prefix suggests a member field. The `twiddle` prefix adds nothing, because the type already says what the parameter is.

I will rename `twiddleCallback` to `callback`, the local `sounds` to `category`, and `mStringProjection` to `projection`. These match the names I'm using for the same ideas elsewhere. The ImagePicker orientation query also gets a `projection` array, and PendingList loops with `callback`. I considered a larger restructuring, such as pulling the cursor loop into a helper. I'm not doing that here because it would mix behaviour risk into a change meant to be a pure rename.

The edge cases are about shadowing and captures. The field is also called `sounds`, so after renaming the local to `category`, every `sounds.` reference that meant the local must become `category.`. That covers the color, name, id, image and map setup, the put inside the loop, and the return statement. Otherwise the code would resolve to the field or fail to compile in the static method. In `GetAllCategories` the anonymous `Runnable` captures the parameter. `callback` is still declared `final`, so the capture stays legal. I need to check that no other variable named `callback` exists in the enclosing anonymous class and shadows it.

These are private locals and a parameter name, so callers need no changes. Java passes arguments by position. A test should pin down that `getDeviceSounds` still returns a category with id "offline" and name "My Sounds", with sounds keyed by MediaStore row id in cursor order. A repeated id should still replace the earlier sound. `GetAllCategories` should still deliver its list to the supplied callback.